General UI helpers, such as swapping the default Swing fonts and building the explanatory message panels at the top of dialogs, are reached through the licensing class. Dialogs like the workspace chooser should get these helpers from a general application utility home, so that UI code no longer depends on the licensing code.

Today WorkspaceChooserDialog sets the system look and feel and then calls LicenseChecker.replaceUiFonts with a plain 12-point "Dialog" FontUIResource. Later it puts LicenseChecker.createMessagePanel("workspaceFrame.startWorkspaceMesg") at BorderLayout.NORTH of the content pane. Neither call has anything to do with licensing. They sit on that class only because it happened to host them. TermDialog, CustomFieldFrame, CustomerDialog2 and ViewColumnDialog make the same kind of calls, so they need the same redirection.

I am moving the helpers to AppUtils and calling them with the same arguments. I am not adding local copies or a forwarding shim, because the point is to make AppUtils the single home. The font replacement still runs inside the existing try with its empty catch, so any failure stays silent as before. I still need to check that no caller keeps a LicenseChecker import that is now unused. A quick check should confirm the dialog still opens with the message panel at the top and the substituted font in place.